The round-trip test still looks for its classes under two part directories, "001_com" and "002_cadence", which no longer hold the sources. The source tree now sits at the module's own src/main/java. The test should find every class in com.uber.cadence from there, so that it keeps covering all the structs.

At present firstCommitClasses loops over the two part names. For each one it builds a path to src/main/java/com/uber/cadence under that part, lists the *.java files there, and loads each one with Class.forName under com.uber.cadence. Once the sources move into a single tree at the module root, those part paths no longer exist. Files.newDirectoryStream would then probably throw NoSuchFileException, and the test would fail before any round trip runs. I could keep the loop and just swap its entries, but with only one directory left the loop is pointless. I'll drop it and read src/main/java/com/uber/cadence directly, leaving the file-to-class-name logic as it is. The doc comment also needs to say src/main/java instead of "the two parts".

The path is relative, so it depends on the working directory being the module root when tests run. The build setup probably gives that, but it needs a check. Nested or generated classes are not picked up, which is the same as before. The PROTOCOLS list and the round-trip checks stay as they are. The real pin for the test is that the class list is non-empty, so a wrong path fails loudly instead of turning into an empty run. The other moved build files still need a look to make sure the sources actually land there.